In the main list activity, the Volley request that fetches the JSON object is held in a local variable called jsonArrayRequest, although it is a JsonObjectRequest. The name misleads readers about the response shape. It should be named for what it actually is.

In the method that builds the request queue, I create a JsonObjectRequest with GET against URL and a Response.Listener<JSONObject>. I then store it in a variable named jsonArrayRequest and later pass that variable to requestQueue.add. The name suggests an array response, which contradicts both the type and the listener. Someone reading onResponse could reasonably expect a JSONArray. I am renaming it to jsonObjectRequest at its declaration and at its single use in requestQueue.add. Changing the request type instead would be wrong, because the listener parses a JSONObject.

This is purely a rename, so the request's method, URL, listeners and queueing all stay as they are, and runtime behavior should not change. Other classes are getting similar naming cleanups: position instead of i, and range instead of price. There is no new behavior for a test to pin down. It is enough that the project compiles and the list still loads.